Across the app, screens send their server requests through a shared `execute` helper and pass the HTTP method as a bare `1`. A reader cannot tell from the call site what `1` means without checking the networking library. That makes the calls easy to misread and easy to get wrong when someone copies them.

Every call site in the payment/recharge fragment and the related activities (main screen, login, password change, fund request, certificates) should state the method by name. Each request must still go out as a POST, so behaviour does not change.

Every network call in the payment/recharge fragment goes through `execute(int, url, params, tag)` with a literal `1` as the first argument. The same is true of `gettoken`, `checkpanverify`, the PAN request, `getbcdetailsmicroatmRQ`, `validateMerchant`, the MicroATM charge and BC-ID checks, `Getreferenceid`, the AEPS deduction and `validateMerchantAEPS`. The main activity, DMR login, password change, fund request and certificate screens use the same pattern. All these endpoints take a form field named "Request" that carries a JSON body, so they are meant to be POSTs. The `1` only works because it happens to equal Volley's POST value. Nothing at the call site says so.

The need is readability and resistance to mistakes, not a behaviour fix. A literal `1` invites someone to type `0` or `2` when adding a new call. Anyone auditing which requests send a body has to know Volley's numbering by heart. Volley already exposes `Request.Method.POST`, which is `1`. Passing that constant produces the same request and makes the intent obvious. I prefer it to a project-level constant or a `post(...)` wrapper on the base classes. A wrapper would mean changing `BaseFragment` and `BaseActivity` and every subclass's calling convention. A custom constant would just duplicate what the library already names. I still want to confirm that `execute` in the base classes takes a plain `int` and hands it straight to Volley's request constructor. If so, the swap is purely textual.

The mechanical work in each touched file is to import `com.android.volley.Request` and replace the literal. One thing to check is a name clash. If any of these files already imports or declares another class called `Request`, the new import will conflict. In that case I fully qualify the constant in that file. The string key `"Request"` used in the params maps is only a string, so it is not affected. I also want to sweep the rest of the project for other `execute(1,` calls, and for calls that pass `0`. The aim is not to leave a mix of literal and named forms behind, though files outside this set can follow separately.

Some edge cases sit next to the calls but are not part of this change. In `checkpanverify` and the PAN request, `execute` is inside the `try`, so a JSON failure means no request is sent and the HUD stays visible. The comment above that block already says so. In most other methods `hud.show()` and `execute` run after the `catch`, so a partially built params map is still sent. Switching the constant changes neither behaviour. I leave the ordering alone here and note it as something that still needs a separate look. Mixing it in would turn a no-op refactor into a behaviour change.

The AddFundRequest setup sends two requests back to back, `getBankName` then `getBankDetails`, each with its own `hud.show()`. The main activity's OTP flow calls `execute` inside a click listener after `validateOtp`. In both places only the method argument changes. The tags, URLs and params stay as they are, so response routing in `onResponseHandler` by tag is unaffected.

For testing, the thing to pin down is that every one of these tags still reaches the networking layer as a POST. The cleanest check is a unit test on the base classes that captures the method argument given to `execute`, or to the Volley request it builds. The test should assert that it equals `Request.Method.POST` for a sample of tags such as `gettoken`, `validateMerchantAEPS` and `getWalletBalance`. A smoke run of login, balance fetch and one AEPS or MicroATM flow against a test server would confirm that the servers still accept the requests as before.